In the drill-down bar fragment, the field that holds the employee code is called branchcode. It is read from the "employeecode" key in "ChatPrefs", logged as the employee code, and sent as the first path segment of the drill-down request. A separate value, selectBranch, is the actual branch. The misleading name makes the request path confusing to read and easy to get wrong. The field should be named for what it holds, in line with the matching rename in the sibling CBM fragment. Behaviour must stay exactly the same.

Right now the fragment keeps a private String named branchcode. In onCreateView it is filled from the "ChatPrefs" shared preferences under "employeecode", with a default of null. It is logged with the text "This is the employee code". In ShowPieDetails it is joined with URL, a slash and selectBranch to build the GET request. So one line reads as if it carries two branch values, when the first is really the employee code. The doc comment on ShowPieDetails repeats the same misleading name.

I'll rename the field to empcode everywhere it appears: the declaration, the assignment, the log call, the URL concatenation and the Javadoc. That matches CBMbarFragment, which gets the same rename, and FirstFragment's getSharedprefEmpcode. Adding an explanatory comment would also work, but the CBM fragment needed exactly such a "despite the field name" note, and that shows the name itself is the problem. The preference key "employeecode", the log tag and the URL host stay untouched, because changing them would affect stored data or the server contract.

The existing edge cases carry over unchanged. A missing key still leaves the field null, so the path segment becomes the text "null". A fragment built without arguments still throws on bundle.getString. Since the field is private, nothing outside the class should refer to it, though a project-wide search is worth doing. A test should check that with codes E1 and B2 the request URL still ends in ".../loadDrillDownChart/E1/B2".